The speed setting for the word-watching screen is named `MainActivity.setretSpeed`, which misspells "seyret", the screen it belongs to. Callers, docs and tests repeat the typo, which makes the field hard to find and confusing to read. It should be spelled correctly everywhere.

The public static field `setretSpeed` in MainActivity, defaulting to 1000, sets how many milliseconds SeyretActivity waits before posting the next word. The name misspells the screen it serves. The tests in ScreensTest read it directly: they idle for one interval to move from word 1 to word 2, then idle for 200 intervals to check that the screen stops at "100 / 100". Renaming the field to `seyretSpeed` in MainActivity breaks every reference to the old name. So SeyretActivity's `postDelayed` call, its class comment, and both `idleFor` calls in the test have to change together.

I am renaming rather than adding an alias. A second field could drift from the first, and the field is only used inside the app, so nothing outside depends on the old spelling. The test logic stays the same and only the identifier changes. The tests should still show the second word after one interval and stop at the last word after 200 intervals.